JSON network requests are created under six different names that all mean the same thing: JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask, JsonTask and StationsTask. This is confusing to read and search. Every call site should use the single real class name, JsonRequestTask, and the redundant aliases should go away.

Today the station list controller imports StationsTask from rs.core.json, types currentTask as StationsTask? and builds the request in requestStations with StationsTask(nlu). StationsTask is only a typealias for JsonRequestTask, declared next to that class together with JsonDownloadTask, JsonPostTask, JsonRequest, JsonObjectDownloadTask and JsonTask. So the controller already gets a plain JsonRequestTask, and renaming it changes no behaviour. The setManual(true) call and the onFinishSignal listener stay as they are.

I'm deleting all six aliases at once rather than deprecating them. A deprecation would leave the clutter in place, and because every alias resolves to the same type, switching is purely textual. The risk is any caller still using an alias, which would then fail to compile. So every importer needs updating: the weather download task, landscape and showcase loaders, the stations map and server info view models, the comments code, and probably further files. The real check is a clean compile with the aliases gone, plus a search for the old names that turns up nothing.